When a "deleted_notification" event arrives, the client deletes every local message whose XML id appears in the notification, no matter whose chat it belongs to. A contact can therefore remove messages from other conversations. Deletions should only affect messages in the sender's own chat.

Today the "deleted_notification" branch passes only the comma-separated id list to processEventDelete. That method looks up each id with getMessageByXmlId and, if a Mensaje is found, deletes it, including the attached file when getType() is 1. Nothing links the message to whoever sent the notification. XML ids come from the remote side, so one contact's notification can match, and delete, a message from another chat. I'll pass the bare address of the packet sender into processEventDelete, using StringUtils.parseBareAddress on message.getFrom(), and delete only when it equals msg.getUser(). Comparing bare addresses makes the resource part of the JID irrelevant.

This probably assumes getUser() holds the bare JID of the conversation partner. I still need to check how it is stored, including for outgoing messages in that chat. A test should show that a notification from contact A leaves B's message with the same id untouched, and still deletes A's message and its file.